Opening the feed page for a feed URL the service does not recognise should end in an ordinary empty state: the loading indicator goes away and the list shows no articles. It should not spin forever or break. Users need to see clearly that such a feed has nothing to show.

The page that WebDataFragment builds has a CommonListView as its first child and a loading view as its second. The loading view is probably hidden only once articles arrive and get bound. For an unknown feed the service likely returns a not-found or empty reply. Today that path probably skips the step that hides the indicator, or fails while parsing, so the page never settles. I need to check how the fetch callback handles a missing or empty result. I want that case to go through the same completion path as success: bind an empty adapter, then set the indicator to GONE. A separate error view is another option, but an empty list is the simplest consistent state.

The test opens PopActivity with "feed/http://localhost/none" and waits with Host.waitFor until the second child is GONE, because loading is asynchronous. It then asserts that the indicator is GONE and that the list adapter's count is 0. Together these confirm that the page finished loading and showed nothing. Related work in the add-feed screen matches saved feeds by URL rather than title, and clears the list on refresh. Those changes belong to the same effort but need no change here.